The trip tests accept a pushed ride request by calling performClick on an accept layout inside the request row. That skips the touch path a driver's finger actually takes, so an accept control that is hidden, overlapped, zero-sized or has been renamed could still pass. The tests should accept requests the way a real tap would, on a realistic phone-sized screen, so they catch real breakage in the accept flow.

Right now acceptPushedRequest and acceptingARequestTheRiderCancelledSaysSo look up R.id.layoutAccept and call performClick on it. That fires the click listener directly, whether or not the view is laid out, visible or reachable under touch. The wallet tests already have a private tap helper that reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the root view. I'll move that helper into AppHarness as a shared tap, drop the private copy and its SystemClock and MotionEvent imports from WalletTest, and point the btnRefund tap there at AppHarness.tap. Then both TripTest cases can use the same helper. The request row's accept control is now reached by the id request_accept rather than layoutAccept, so the lookups change too.

A touch lands on real coordinates, so the test window needs an actual size. Under Robolectric's default qualifiers the pushed-request row could sit off-screen or measure too small, and the event would miss. So I'll give TripTest a @Config with qualifiers w411dp-h891dp, a typical phone. The tests should then confirm that a real tap on request_accept moves tripModel to "accept" and the server's trip_status to "accept". They should also confirm that tapping accept on a request the rider has already cancelled still shows the "no longer available" toast and leaves tripModel null.